The data-binding classes' static `inflate` and `bind` shortcuts each read `e_2.b` into a local that is never used, and each file imports `e_2` only for that. This is noise and an unclear dependency. The shortcuts should delegate directly, with unchanged results.

Right now each convenience overload in MenuItemSingleLineBinding does two things. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `e_2.b` into an `ignored` local and then delegate to the overload that takes a null component. The value is never used, and the comment in the file already says it is read and discarded. The `androidx.databinding.e_2` import exists only to serve those reads. So the fix is to drop the three reads, the import and the stale comment, and keep the delegation and the remark that a null component makes the default apply.

One caveat: reading a static field can trigger class initialization of `e_2`. Whether anything relies on that still needs a look. If nothing does, removal is behavior-neutral. The same pattern sits in the sibling binding classes (MenuItemRadioBinding, UserGuideBinding, SettingMenuPageTitleBinding and others), so they should be cleaned the same way. A test should pin down that each shortcut still returns a binding equal to the explicit null-component call.